When a knockout tie further up the bracket has no winner yet, for example a semi-final reset to a draw, entering new results in earlier rounds still pushes teams onward. The final then changes even though its feeder tie is unresolved. Winners should advance only as far as the first undecided tie, so later rounds stay as they were.

Today, when a result is saved in an early knockout round, the propagation code walks forward through the rounds. At each step it takes the tie winner and places it into the paired tie of the next round. In Round22 and in RoundRobinScheduler the winner of an intermediate tie (getWinner or getTieWinner) is fetched but never checked for null before the code moves on to the next round. An undecided semi-final therefore still lets a null or stale team flow into the final. The fix is to stop propagating as soon as the winner is null. I prefer that to clearing the downstream slots, because it keeps the existing final pairing intact, and that pairing is what users expect. I'll also rethrow exceptions in the DatabaseHelper upgrade so failures are no longer swallowed.

In the test I'll extend the existing final scenario. I record the final tie and reset the first semi-final to 0–0. Then, for the round of 32 and the round of 16, I enter a new 0–2 result, go to the final and assert that the tie text is unchanged.